Tidy three small readability issues in MainService without changing behaviour. The unread-message handler does a needless cast to IShare, a comment in uploadHandleLogs names the wrong method, and the cache-cleanup code uses a vague local name. Accurate code and comments matter for future maintenance.

When the unread-message task is forwarded to the UI, the code copies task.obj into a new Message's obj field with a cast to IShare. Message.obj is typed Object, so the cast does nothing useful. It only adds a possible ClassCastException if something other than an IShare ever arrives. Assigning task.obj directly keeps the UITYPE_UPDATE_UNREAD_MSG_STATE path identical for the payloads it gets today. The receiving handler presumably casts where it needs to, and I should check that once. The comment above uploadHandleLogs says the batch comes from addHandleLogs. The method that hands it over is addHandleLog, so I'll correct the name and keep the note that logs stays "" and is still posted when building the JSON fails.

In the deserialization catch block, the InvalidClassException branch deletes the file returned by getFileStreamPath(file) through a local named data1. Renaming it cacheFile matches the comment about deleting the cache file, and the delete call stays as it is. Nothing else needs to change. None of this alters behaviour, so a compile plus a quick check that unread-state updates and log uploads still work is enough.